The suspend method on TerminalViewModel called isOrderAllowed returns true when the account is MT4-restricted and not exempt. That is roughly the opposite of what the name says, so callers and readers are misled. It should be renamed to match what it reports.

Right now isOrderAllowed calls isMT4RestrictedUseCase and returns blocked && !account.isMt4Exempt. So true means "restricted", not "allowed". This file's ServiceStartContinuation is the continuation for that suspend call. On resume it stores the value in result, sets the high bit of label, and calls TerminalViewModel.isOrderAllowed(owner, this) again. Its doc comment repeats the same misleading name. CollectFlowLambda also emits the value under that name.

I'm renaming rather than negating the result. Negating would change what every collector sees, while a rename keeps the behaviour exactly as it is. So I rename the method to isMt4Restricted and update everything that refers to it: this continuation's re-entry call and comment, plus CollectFlowLambda's emit call and its doc. Any other callers probably need a look too. A test should pin down that the renamed method still returns true only when the use case reports true and the account is not exempt.